The test suite's comments point to numbered "jobs" that no longer mean anything to a reader. In MainTest, the class header says "Jobs 10-12, 16, 22, 23 and their rules", and each test starts with a comment like "Job 11:" or "Job 22:". The other test classes do the same. Anyone who doesn't have that old numbered list can't tell what a test covers from the header. The comments should describe the behaviour each test checks in plain words and drop the job numbers. No test logic should change.

In MainTest, the class Javadoc lists job numbers instead of naming what the class exercises. The comments above start, incomingChat, backKey, messagesTab, chatScreen and bomb each open with a "Job N" prefix ("Job N:", or "Job 12," for backKey) and then give a short description. That description already carries the useful meaning. The number only points into a list that the code doesn't contain, so the cause is stale cross-references, not anything wrong in the tests. I'll write the header as a summary of what the tests cover: tabs, chat, exit, messages, sending and the bomb, with their rules. For each test comment I'll remove the "Job N" prefix and keep the rest, capitalising where the text now opens a sentence, for example "Rule: one exit ad per press…" and "Bomb once a day."

I could add a mapping from job numbers to tests somewhere, but that would keep the opaque numbering alive. Rewording in place is simpler and reads on its own. The same clean-up is needed in the sibling test classes so the convention stays consistent. ScreensTest has "@Test // 26" style tags, which become bare @Test or keep only their descriptive remainder, such as "VIP+SVIP". AccountTest's Javadocs drop "Job N:", and "Job 2" becomes "Fast registration". RulesTest's array F26 is named after a job number, so it becomes PROFILE_FIELDS, and both of its uses must be renamed with it. The p(36)/p(37) calls there look like percentages rather than job numbers, so I'll leave them alone. Other occurrences across the project still need a search.

The edge case is a comment whose only content was the number. That comment should disappear entirely rather than be left as an empty stub. No new test is needed, because behaviour is untouched. The suite should simply compile and pass as before, and the RulesTest rename must not leave a dangling F26 reference.